The organization code keeps raw UUID strings copied in many places. The organization-operation role appears as "ff46f380a9b745f490f7edbe0f2c72b9", the default root organization as "6e3d19dab98348d8bd67657378843f82", and the dummy account as "2dce5dc485554d21a3796500c1db007a". The flows that assign and move the operation role, the SQL batches that delete or move organizations and members, and the ZQL filters all spell these out by hand. If one copy has a typo or falls out of step, role grants and visibility filters quietly stop matching. Each of these well-known IDs should be defined once and referenced everywhere by name, with no change in behaviour.

This flow grants the organization-operation role to the requested virtual ID and writes the role UUID as a literal in three places. skip() checks for an existing IAM2VirtualIDRoleRefVO with that role and virtual ID. run() sends AddRolesToIAM2VirtualIDMsg with that one role. rollback() sends RemoveRolesFromIAM2VirtualIDMsg with the same role. The three must agree with each other and with every other place that treats this UUID as "the operation role". Nothing enforces that agreement today except careful copying.

The fix is to use named constants. IAM2Constant.INITIAL_ORGANIZATION_OPERATION_ROLE replaces the role string here. In the sibling code, IAM2Constant.INITIAL_ORGANIZATION_DEFAULT_UUID replaces the root organization UUID, and IAM2Manager.DUMMY_ACCOUNT_UUID replaces the dummy account in the ZQL extension. I could add a private static field to each class instead, but that still leaves one copy per class, which is the problem I'm removing. The ZQL extension will need imports of IAM2Constant and IAM2Manager, so putting the values on those shared types fits. I need to confirm the constants exist on those types with exactly the old values. This class probably needs an import of IAM2Constant too, unless it already has one.

The other places that change alongside this are the $5$2 flow, which moves the role from the old virtual ID, and the $15 and $10 SQL batches. Those batches hard-delete the role ref and reassign members to the default organization. The ZQL filters also change. I should search the rest of the project for any remaining raw copies of these three strings, including the SQL seed data that creates the role and root organization. Those copies must keep the same values, because the database rows are keyed by them.

Behaviour must not change, so tests should pin it. Adding an operation virtual ID to an organization should grant the role once and be skipped when the ref already exists. Rollback should remove the grant. Removing members should drop only this role's ref. Deleting an organization should move members to the default root. A filterVirtualID test should still pick the no-organization path when only the root exists.